In RedEnvelopeManager, the zsStockCode branch lower-cases the same code with Locale.getDefault() several times just to look up its envelope. This makes the condition hard to read and easy to get out of sync. The check should read clearly and behave exactly as it does today.

Right now the zsStockCode branch checks that the code is not blank. It then lower-cases it with Locale.getDefault() to see whether envelopeMap holds an entry. Then it lower-cases it again, in the same way, to read hasAwarded from that entry and compare it with "1". The key is built twice inline. Any later tweak to how the key is built would have to be made in both places. If only one were changed, the null check and the later `!!` access would look up different keys.

I'll compute the lower-cased key once into a local, zsLowerCaseCode, and use it for both lookups. zsStockCode may be null, so I need a safe call when building the key. That makes the local nullable. The isNullOrBlank guard still comes first, so the map is only read once the code is known to be non-blank. I'm keeping the `!!` on the second lookup, since the guard already rules out a missing entry. A test should confirm that mixed-case codes still find their envelope. It should also confirm that an awarded envelope still skips the tab-index branch.